In power-supply contracts, tapping a document on an application only sends an accept request to the server. The user never sees the file, and any failure is just logged. Tapping a document should download its file and offer to open it, the same way reference documents behave.

Today `DordatixApiImpl.attachDocument` takes the document's `idDoc`, calls `getCrmAcceptDoc` on an io scheduler and subscribes with an empty success handler and `Timber::e`. Nothing reaches the user. What I want is to start `DownloadService.startDownload` for the document's first file. I pass the application's `messageId`, the document id, the file's id and name, and `queueId` as the provider code. The service is already how reference documents are fetched and opened, so reusing it keeps the behaviour consistent. I won't build a separate download-and-intent path here.

Starting the service needs a `Context`, so `DordatixApiImpl` gets one as a fourth constructor parameter. The Koin binding in the repository module then passes `androidContext()`. If `docFiles` is null or empty, I return without doing anything. Missing ids or a missing name fall back to 0 or an empty string. The Schedulers and Timber imports go away. A test should tap a document and check that the download starts with its file.